The BankId web view screen does not build against the real Jetpack Compose runtime and Kotlin standard library. It uses helpers and types with unclear names for parameter null checks, for the composer, for state holders, for group start/end and for remembered composable lambdas, and one call to an unclear padding function. Other Compose screens in the app are being moved to the standard APIs at the same time. This screen should do the same, so it compiles and behaves the same as before: same null-check messages, same group keys, same view model resolution, same UI.

Both composables in this class, `Screen` and `WebViewContent`, rely on names whose meaning is unclear. Null checks go through `Refs5.checkParameter`. The restart group is held as a `Composer2`. Remembered state is read through a `ColorDelegate`. Replace groups are opened with `startGroup(key)` and closed with `end(false)`. Child lambdas are built with `ComposableLambdaHelper.rememberLambda(key, composer, block)`, and the content padding comes from `androidx.compose.foundation.layout.C.B`. None of these line up with the public Compose or Kotlin API. The other screens changing alongside this one (the profile screens, the profile list, the pets page) are moving off the same helpers, so this file has to follow or it stays the odd one out.

My plan is to map each helper onto its standard counterpart and keep every key and argument. Null checks become `Intrinsics.checkNotNullParameter` with the same messages: "commonWebViewSettings", "state" and "padding". `startRestartGroup` already returns a `Composer`, so the local can just be typed that way. The `startGroup`/`end(false)` pairs become `startReplaceGroup`/`endReplaceGroup`, with the same keys (1890788296, 1729797275). The two state locals become `State`. The cast to `MutableState` still works because `MutableState` is a subtype of `State`. I considered leaving the helper types as thin aliases, but that keeps the unclear names alive and doesn't match what the sibling files are doing, so I'll drop them.

The lambda wrappers need the most care. `ComposableLambdaHelper.rememberLambda` took a key, a composer and a block. `ComposableLambdaKt.rememberComposableLambda` also takes a `tracked` flag and a changed mask. I'll pass `true` and 54, the same values the other converted files use at their equivalent call sites. That covers the top bar's navigation and actions lambdas, the header, and the web view body, with keys -2110464476, -1268529843, -1372743388 and 1268388621 unchanged. The padding call becomes `PaddingKt.padding(Modifier1.Companion.INSTANCE, paddingValues)`. The receiver is still `Modifier1`, which probably needs its own look later.

The main edge case is group balance. Several blocks still open with `startReplaceableGroup` (2057767486, 1911301531 and others) but will now close with `endReplaceGroup`. In the composer implementation I expect both end calls to do the same thing. Still, I want to confirm that against the runtime version in use, because an unbalanced group only shows up at composition time. The other edge case is the view model path: when no `ViewModelStoreOwner` is in scope, the code must still throw the same `IllegalStateException` message. When the owner is a `HasDefaultExtras`, its default extras must still be used rather than `CreationExtras.Empty.INSTANCE`.

Beyond this class, I need imports for `State`, `Intrinsics`, `Unit` and `CreationExtras`. I also need to check that callers of `Screen` and `WebViewContent` still match once the signatures resolve to the standard `Composer` and `Unit` types. The lambda callback classes (`TopBarNavigation`, `TopBarActions`, `HeaderContent`, `WebViewBody`) should compile unchanged, but they're worth a glance.

Tests should compose `Screen` with and without a view model store owner and check the exception message. They should check that the progress overlay reflects the remembered boolean, and that the bottom bar visibility follows `showBottomNavigation` as the UI state changes. They should also force a recomposition of `WebViewContent`, to prove the groups stay balanced and the remembered lambdas keep their identity. Finally, the scroll content should receive the scaffold padding, and a null `uiState` passed from Java should fail with the "state" parameter name.